FollowActivity reaches the event bus through an unclear class, `b.a.a.c_2`, with cryptic calls `a().a(this)` and `a().c(this)`. That makes its login-event subscription hard to read or change. It should use the standard EventBus API by name, consistent with the other screens being moved.

FollowActivity subscribes itself in onCreate via `c_2.a().a(this)` right after `initView()`, and drops the subscription in onDestroy via `c_2.a().c(this)`. It handles `LoginEvent` in `onEventMainThread`. Judging from the sibling classes, `c_2.a()` acts as the default bus, `a` as register, `c` as unregister and `d` as post. Those names hide what the code does, so I'm replacing them with `EventBus.getDefault().register(this)` and `unregister(this)` from `de.greenrobot.event`. I'm not wrapping the bus in a project helper, because the other screens call EventBus directly and this one should match.

The register/unregister pairing and its placement stay as they are. The `onEventMainThread` naming convention has to keep matching what EventBus expects. That should be confirmed, together with whether `c_2` is still referenced anywhere once all files are switched. A test should check that a `LoginEvent` posted after onCreate reaches the activity on the main thread, and that nothing is delivered after onDestroy.